The trip manager tests read the menu through Robolectric's options menu for the activity. That breaks, or gives the wrong answer, once the screens keep their actions on their own toolbar menu. Three checks depend on it: the manager seeing and opening the team action, the team search on the manager screen, and a non-manager not seeing the team action. These tests should check the menu the user really sees, so the manager-only visibility stays covered.

Right now these tests call shadowOf(main).getOptionsMenu() and shadowOf(manager).getOptionsMenu(). That looks at the activity's options menu, the one built through onCreateOptionsMenu. The action_done and action_search items seem to live on the screen's own toolbar now, so the options menu is probably empty or out of step with it. I'll point each check at main.toolbar.getMenu() and manager.toolbar.getMenu(). That assumes both activities expose a toolbar field the tests can reach, which I still need to confirm. With the Menu local and its import gone, the visibility asserts for the manager and the non-manager, and the SearchView query, all read the toolbar's items. I'm keeping shadowOf(main).clickMenuItem(R.id.action_done) for the click, since the next assertion already checks that it starts TripMeterManagerActivity.

The toolbar menu may fill in after the fragment's view is ready, not together with it. So a test could run findItem before the item exists and hit a null. To avoid that, openFromHome in the shared test base will also wait until the toolbar's menu holds action_done. This covers the non-manager case too: the item has to exist there, only hidden, so isVisible() can be checked at all. The manager screen is built with setup(), and I expect its toolbar menu to be inflated by then. If action_search turns out to be missing, it needs the same kind of wait.